When a key press makes the game switch screens, the same press reaches the new screen as well. For example, FIRE on a menu entry that starts a race also skips the race intro, and a press that returns to the main menu can open something there. A press should act only on the screen where it began. The new screen should respond to a key only after it has been let go and pressed again.

In `setKeys`, keys that are down while `mainCanvas` is hidden go into `held`. They are masked off until they are seen up, and then passed on once as `up`. Nothing covers a screen change on the canvas itself. When `pending` is set, the keys still down go straight to the new screen on the next frames. A held press that opened a screen is then also read by that screen. I would rather not reuse `held`, because `held` hands the release on as a press, and that is right only for presses the canvas never saw.

So I am adding a second mask, `stale`. It is set to the current keys whenever `pending` is not null, shrinks as each key comes up, and is masked off without being passed on when released. A key down before the switch then counts for the new screen only after it is pressed anew. A test should hold FIRE through a screen change and check that the new screen ignores it: the race intro stays pending, and the main menu opens nothing after a couple of frames. The tests that only tapped keys need to hold them instead, and wait for the key to go up before tapping again.